When the app is set to a non-English language such as Thai and a site page (for example About us) can't be fetched, the fallback doesn't show the copy saved for that language. Offline users should see the last saved page in their own language, the same way English users see theirs.

Right now, whether or not the fetch result is empty, WebViewFragment looks up the stored copy with getCachePointByModule against DatabaseHelper.sg_CachePoint, whatever the language. The class comment also says pages are kept only in sg_CachePoint. But a non-English user's pages belong with tw_CachePoint, so under Thai this lookup probably finds either nothing or an English copy. The fix is to choose the table the same way the rest of the app does: sg_CachePoint when Utils.isEn(context) is true, and tw_CachePoint otherwise. I also need to update the class comment to match.

I still need to check that the code that saves the freshly fetched content uses this same table. Otherwise reads and writes would disagree again. The existing English test stays as it is. A second test sets lang_locale to th_TH in the preferences under Config.PREF_NAME. It loads About us online from the Thai site, then goes offline. It should show that About us comes back with identical data from the tw_ table, and that a page never seen still gives the connection alert.